When a scene node finishes a plain move that has no action attached, it is treated as if it had finished its start or end action, so it can be disabled, hidden or reported to its parent by mistake. A plain move should end without changing the node's state.

Two places compare the combo's repeat value against the node's action ids. One is the case 12 handling while the node is acting: a match on startActionId calls setActive(false), and a match on endActionId calls setVisibleState(false). The other is onActionFinished: a match on startActionId sets enabled and dirty and calls notifyParentState(10), and other branches follow. A plain move carries -1 as its "no action" repeat. If a node has no start or end action, its id is probably also -1, and then the plain move falsely matches. Walking zombies would be the likely victims.

I could guard each comparison on the id not being -1. Instead I check repeat == -1 first, with an empty branch, at both sites. That one check skips every later branch, whichever of the ids is -1. I still need to look at whether other callers pass -1 expecting one of the branches to run. A test should confirm that a zombie on its walk path keeps moving and stays on the field after a plain move ends.